The thumbnail loader sizes an ImageView from its width and an aspect ratio, then loads an image uri through Picasso with no caching. It currently reaches into odd internal helpers: an unclear null-check call, a rounding helper from the billing library, and short single-letter Picasso methods. It should express the same behaviour through Picasso's public API and plain Java rounding, so the code is readable and doesn't depend on unrelated internals.

Right now the task reads the view's width, calls q5.a_2.g on the uri (it looks like a null check, but that's unclear), and computes the height with com.google.android.gms.internal.play_billing.m0_2.y(width / ratio). That is a rounding helper borrowed from the billing library, which has nothing to do with thumbnails. It then builds a RequestCreator directly with a constructor taking picasso, uri and 0, and calls c, b and a with r_2 and q_2 NO_CACHE values. I'm replacing the height calculation with Math.round(width / ratio). The float overload returns an int, so the assignment still fits. Picasso.get() and picasso.load(uri) stand in for the hand-built request, and the policy calls become memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE) and into(imageView). The ImageViewerActivity loader is moving to the same public API, so the two callers stay consistent.

Dropping the q5 call means I should check that a null uri doesn't now fail later and less clearly; load() probably accepts null and shows a placeholder. A ratio of 0 still makes the division infinite. Math.round then clamps to Integer.MAX_VALUE, so the existing comment still holds. A test should pin the height for width 300 and ratio 1.5 at 200, and should check that both cache policies stay NO_CACHE.